The "My Creations" screen refers to types and members by short, unclear names: an activity base class called j, a fragment manager type c0 fetched via y(), tab objects of type TabLayout.g_2, and calls like h(), a(...) and g(...). It also imports AdHelper from app.utils, which does not match where other activities now import it from. As written, the screen is hard to read and probably does not build against the published AndroidX and Material libraries. I want it written against their public API, keeping the same behaviour: three icon tabs, the first tinted green, synced with the pager.

Right now MyCreationActivity extends a class named j and builds its tabs through unclear members. For each of the video, music and image icons it calls tabLayout.h() to get a TabLayout.g_2, sets the drawable with a(...), and adds it with a(tab, tabLayout.b.isEmpty()). The pager adapter gets a c0 from y(). The initial tint reaches into the tab's field a, and swipe syncing uses new TabLayout.h_2(tabLayout). None of this names anything a reader or the published libraries would recognise. That is the real problem: the screen depends on internal names instead of the documented API.

The fix is to map each use to its public counterpart. The base class becomes AppCompatActivity, and y() becomes getSupportFragmentManager(), which returns a FragmentManager. For the tabs, h() becomes newTab(), a(drawable) becomes setIcon, g(index) becomes getTabAt, and the field a becomes getIcon(). The h_2 listener becomes TabLayoutOnPageChangeListener. For a(tab, b.isEmpty()) I use plain addTab(tab). That overload already selects the tab when the layout is empty, so I don't need to copy the isEmpty check or touch the internal list b. AdHelper moves to app.util, matching the other activities. I keep the deprecated setOnPageChangeListener, setOnTabSelectedListener and getResources().getDrawable calls. Swapping those for addOnPageChangeListener or ContextCompat would be a separate change, and this one should stay a renaming with no change in behaviour.

There are a few edge cases. getTabAt(getCurrentItem()) can return null in general, but here three tabs were just added and the current item is 0, so it resolves. getIcon() is non-null because each tab's icon was set just before. The order of the tabs matters. MyCreationTabListener uses the tab position directly as the page index, so video, music and image at 0, 1 and 2 must match MainPagerAdapter. MainPagerAdapter has to return VideoListFragment2 at 0, AudioListFragment at 1, VideoListFragment otherwise, with getCount() of 3.

Other files have to change together with this one, or it won't compile. MyCreationTabListener must implement TabLayout.OnTabSelectedListener. Its a, b and c become onTabReselected, onTabUnselected and onTabSelected, using getIcon() and getPosition() in place of the fields a and d. MainPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and supply getItem and getCount. Otherwise the new adapter construction fails. The AdHelper package also needs a check across the remaining activities so that everything imports it from one place.

A test should check that the activity shows exactly three tabs and the first is selected. That first tab's icon should carry the #6DAC06 filter. Selecting another tab should move the pager to that position, tint the new icon green, and tint the previous one #E5E5E5. Swiping the pager should move the tab selection to match.